The manage cookie settings screen cannot look up the views it needs. Its binding and view model need ids for the accepting radio button of the analytics and performance groups, and for the several texts on the screen. These are not exposed alongside the other consent ids today. Without them the screen cannot be bound or driven.

ConsentRadioIds today holds only numeric view ids such as viewId0d99, viewId00df and viewId00e2. It has nothing for the manage cookie settings screen. ManageAppCookieSettingsViewModel and CookieSettingsBinding2 need the accepted radio button of the analytics and performance groups. The binding also finds seven texts by id: footer, link, detail, subtitle, description, note and title. I add fields that point at the generated R.id values instead of writing more raw integers. Hardcoded numbers like the existing ones would silently go stale when resources are regenerated. The generic labelOne to labelSeven names follow how the binding refers to these texts, and a comment ties each field to its screen.

A matching layout id for manage_cookie_settings goes into LayoutIds. The layout and its ids have to exist in resources, and the binding and view model need wiring to these fields. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.